The mobile keys test checks only the toast when a remote key gets an invalid (past) date, and only the dialog after a reset. It should also confirm the key list is unchanged after the rejected date and that the key counter updates after the reset. That way silent state regressions get caught.

In the send-remote flow, the test picks a date one day in the past and asserts the `cn_mkma_limit_time_area` toast. Then it immediately picks a valid date seven days ahead and waits for the success dialog. Nothing shows that the rejected attempt left the list alone. I want to assert, right after the toast, that `mkey_list` still reads "Guest " followed by `until(0)`. That is probably the row's original expiry. The check pins down that a refused date change does not alter the displayed key before the valid change goes through.

In the reset flow, after confirming the `cn_mda_del_alarm` dialog with ok, the test goes straight to tapping the first row to delete it. I want to check `mkey_num` reads "19/20" at that point, so the counter reflects the reset before any deletion. This is a pure test addition that reuses the existing `rows` and `text` helpers, so no other code needs to change.